The career "newer records" pull-to-refresh callback no longer fits the project's reworked callback and list-view APIs. The fragment base callback is no longer generic and now delivers results as a plain object, and the list view and career fragment helpers it calls have changed. The callback needs to keep prepending newer records, adding to today's total and updating the header hint as before.

Right now CareerNewerCallback extends the generic ABFragmentApiCallback of List of ItemList and receives a typed list in onData. On empty it calls listView.stopRefresh. With data it runs the fragment's preProcessData, adds getTodayConsumption to the static todayConsumption, and disables the adapter's first item if the new batch's last record has the same name. Only after that check does it prepend, and it always finishes with updateHeaderView. The sibling refresh, first-load and older callbacks are moving to a non-generic base whose onData takes an Object. They call onRefreshComplete and onLoadMoreComplete on the list view, and reach the fragment through static helpers that take the fragment: groupByDate, sumTodayConsumption and showConsumptionHint. This callback has to follow the same pattern.

I cast the result to a raw List. The existing null-and-size check already covers a null result, so I keep it as it is. I don't add a generic cast, to stay in step with the other career callbacks. The order is what matters here. The collapse check must still run against the old head before prependItems. Today's total must still be added to, not replaced, unlike the refresh and first-load paths. The header hint must still show even when no data comes back. A test should prepend a batch whose last name matches the current first item and check that the old head ends up disabled. It should also check that todayConsumption grows by the batch's sum, and that an empty response completes the refresh.